The city-loading click listener walks the province's "_city" array and fills CityItem entries through one- or two-letter calls (a(), b(j), item.a/b). Their meaning is unclear, and they don't match the standard JSONArray/JSONObject API used elsewhere. Make this loop readable and consistent with the rest of the code, with the same behavior.

Right now the loop in CityLoadClickListener bounds itself with cachedJson.a(), fetches each element with cachedJson.b(j), and fills the CityItem with item.b(shahrname) and item.a(_id) before adding it to sourceSuggestions. The parallel suggestionNames list holds the city ids, by index, matching the nearby comment. I read these as the array length, indexed object access, name setter and id setter. I'm switching to length(), getJSONObject(j), setName and setId rather than wrapping the odd calls, since getJSONArray and getString are already used here. That puts the whole block on one API. CityItem probably needs setName/setId to exist, which still needs a look.

ProvinceLoadClickListener has the identical loop for destSuggestions and should change the same way. RequestFragment and ServerResponseParser use similar odd names and need the same cleanup so everything compiles together. A test should pin down the behavior for a province with several cities: sourceSuggestions gets one item per city, each with the right name and id, and it stays index-aligned with suggestionNames.